The repair screen's requests, and those in several other parts of the app, still call the backend over plain http. The backend endpoints are meant to be reached over https, so every service URL the app uses should switch to https. Host, port and path should stay as they are. For this screen that means loading fault-repair data and submitting a repair report with a photo. Any http address left over would leave that feature out of step with the rest of the app, and it may stop working if cleartext traffic is refused.

In RepairFrgInteractorIml, each request builds its URL as a local string literal. Three methods post a JSON body holding the token to the toFaultRepair endpoint. requestUpImage sends token, parkingId and the other fields plus a file list to faultRepair. All four literals start with http. The scheme is hard-coded at each call site, so the fix has to touch every literal. A single base address cannot do it.

The Urls class suggests pointing these methods at its shared constants. I'm not doing that here. Urls.SERVICE uses a different host from the api host these literals use, so swapping in the constant would quietly change which server the repair calls reach. A scheme-only edit keeps the host, port 8893 and paths exactly as they are, which keeps the change narrow. Pulling the literals into shared constants can be a separate cleanup.

The same edit has to land wherever http URLs appear. That includes the base and update addresses in Urls, the app-update URL in SettingActivity, and the other interactors: maintenance, partner, online application and process. All of them move to https together. I still need to search the whole project for any remaining "http://" strings, including ones built by concatenation. The server on each port needs a valid certificate for the clients to connect, so I should confirm that. I should also check that the multipart upload in requestUpImage behaves the same over https. A test should check that every request URL the app builds has the https scheme and an unchanged host, port and path.